The settings repository exposes its preference flows under names that say nothing about what they control. The floating window's text shadow is read as "night", its text scale as "zoom", and record history as "size". Some flows also have a second alias, so one setting has two names. Anyone wiring a screen or the floating window has to look up the kind number to know what a flow means, and mix-ups are easy. Each setting should be reachable under one name that states what it does, and stored preferences must be read exactly as before.

Today the repository builds every setting as a PreferenceFlow over dataStore.data, tagged with a kind number, and gives it a name that does not match its purpose. Kind 19 is sizeSetting, but it is the record-history switch. Kind 15 is nightSetting, but it drives the floating window's text shadow. Kind 11 is modeSetting, but it is the background colour. Apart from the repository's own comments on the two theme switches and on showExtendedStats and showDetailedStats, the only place that explains the names is the kind comments in PreferenceKeys. On top of that, enabledFlow and darkFlow re-expose enabledSetting and darkSetting, and firstFlag and secondFlag re-expose showExtendedStats and showDetailedStats. So four settings have two public names each. The single writer method, update(context, enabled), says nothing about which switch it stores. Its doc points at sizeSetting, and it writes through SetEnabledFlagWriter, the ENABLED writer for kind 19.

The cause is plain naming debt. Behaviour is not the issue. I want each flow named for what the user sees. Kinds 7 and 17 to 22 are the update interval, follow system theme, Celsius, record history, power chart expanded, show notification and dark. Kinds 8 to 15 are the floating window's background alpha, text scale, allow drag, background and text colours, text outline, font weight and text shadow. Kinds 16 and 23 are root mode and show-all-values. I also want to rename update to something like setRecordHistory and document it against the renamed flow.

One alternative is to keep the old names and add descriptive aliases, the way enabledFlow already aliases enabledSetting. That repeats the problem. I'd rather remove the existing aliases too, so each setting has exactly one name. Another option is to rename the PreferenceKeys entries or their string keys, since several don't match either (kind 10 lives under "showGraph", kind 14 under "historyLimit"). I won't do that. Changing the stored key strings would orphan users' saved values. So the kind numbers and keys stay, and only the Kotlin-facing names and the PreferenceKeys comments change.

The risky part is the mapping, because the kind numbers are not in name order. Record history is 19 and power chart expanded is 20, while the old names were sizeSetting at 19 and lockSetting at 20. Each new field has to keep its exact kind, and darkSetting (22) and pollingSetting (7) keep their names. The @JvmField annotations stay on the general and floating-window fields, because Java code such as SettingsViewModel reads them as fields. The root-mode and show-all-values flows have no @JvmField. Java callers would reach them through generated getters, so those call sites probably need their getter names updated too.

Every consumer has to move with the rename. SettingsViewModel's stateIn calls switch to the floating-window names. FloatingWindowService reads text scale, text colour, shadow, outline, allow drag, alpha, background colour and font weight, so it switches too. The PreferenceKeys comments change to cite the new names. Whatever used enabledFlow, darkFlow, firstFlag, secondFlag or update probably lives in MainViewModel, the monitor tab's view model, the monitor service and the theme-reading jobs, and still needs a look so that nothing refers to a removed name.

A test should pin the mapping down. For each renamed flow, write a value through the writer for its kind and check that the flow with the intended name emits it. For example, after setRecordHistory(context, true), recordHistorySetting should emit true, and textShadowSetting should follow kind 15. Existing preferences written under the old keys should read back unchanged.